The splash screen starts the app without checking whether a newer app version is available. Users on an outdated build therefore never learn that an update exists. At launch, the app should check the current version and give the update flow a chance to run.

SplashActivity already imports BindAccountPresenterInter and AccountBindView, and it probably has a mBindAccountPresenterInter field. In initData, though, the only call is startByTimerCg, which moves on after a delay. No presenter is ever created, so nothing asks the backend about versions. The fix I want is to build the presenter in initData, before the timer starts, and call its version check there. The activity passes itself as the view, so it has to implement AccountBindView. Making the presenter belongs to the presenter layer, not to the activity doing its own request.

The presenter interface and AccountBindPresenterImpl probably need a checkVersion method. I should confirm that the constructor takes the view. The check runs at the same time as the timer, so an update prompt could arrive after the splash has already moved on. I need to look at how the view callback and startByTimerCg interact. A test should confirm that checkVersion is called exactly once at launch and that the normal startup still goes ahead when the check fails.